PollAttachment still derives from the generic Attachment base, while the other attachment types are being moved onto the project's own shared attachment base. Poll should follow them, so that every attachment kind has one common parent and behaves the same way.

Right now PollAttachment extends com.vk.dto.common.Attachment directly and implements JsonAttachment. Its serialized form and its JSON form both carry only the Poll. Photo, video and the geo attachment are all moving to DefaultAttachment, which lives in the attachments package. If Poll stays on the old class, it is the odd one out, and any shared behaviour put on DefaultAttachment will quietly skip polls. So I change the superclass and drop the now-unused Attachment import. I don't wrap or copy the logic instead, because a single common base is the whole point.

What still needs a look: VideoAttachment renames serializeTo to writeTo, which probably reflects DefaultAttachment's contract. I need to check that PollAttachment's serialization override matches the new method name, or it won't compile. A test should round-trip a PollAttachment through Serializer and toJson and confirm the Poll survives unchanged.